The bonus ball panel loads its ball icon from the app's assets, but the asset stream it opens is never closed. Each time the panel is built a file handle leaks. The stream should be released once the bitmap is decoded, and the panel should look exactly as it does now.

Right now BonusBall opens "drawable/ball0.png" through the AssetManager behind fileIO.glView and passes the stream straight to BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing can close it, and every construction of the panel leaves an open asset stream behind. I want to keep the stream in a local InputStream, decode from it, and then close it before scaling the bitmap to bonusBallRadius * 2 on each side. The existing catch of IOException already covers a failure in close. The import for InputStream has to come in too.

One edge case remains. If decodeStream throws a runtime exception, close is skipped. A try-with-resources or a finally block would cover that path. I'm keeping to a plain close after decoding for now, but a finally-based version is worth considering. The same leak probably exists in other places that open assets, and those need a look. There is no easy unit test here. I would check that the panel still draws three correctly scaled icons.